When a habit cell is tapped quickly more than once, the sign-in responses can mark the wrong state: each response applies whatever value the latest tap chose, not the value its own request sent. Each response should apply the status of its own request.

Right now `sign` computes the toggled value and stores it in the field `signStatus`. The success callback then reads that field to call `setStatus` on the adapter item. Suppose two taps on the same cell, or on different cells, overlap before the first response arrives. The second tap overwrites `signStatus`, and the first callback writes that newer value into its own item. With different positions, one cell can end up showing another cell's toggle. With the same position, both taps read the same unchanged status and send the same value, because the status only changes when a response arrives.

The smallest fix is to capture the value in a final local when the request is built and use that in the callback. I keep `signStatus` itself, since other code may still read it; that needs a look. A test should fire two overlapping sign calls and check that each position ends up with the status its own request sent, whatever order the responses come back in.